The view lookups in the account list adapter still use explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, in line with the rest of the SDK's UI code.

In getView, AccountAdapter inflates the account item layout and then fills the ItemViewHolder. mItemTitle is cast to TextView, and mItemClear and mItemClearBtn are cast to ImageView, on the results of convertView.findViewById with ResUtils identifiers. itemRoot is already assigned without a cast. findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing and the IDE flags them. I'll drop the three casts and leave the resource names, the setTag call and the reuse branch untouched. There is no need to rewrite the lookups through a helper or view binding, because the lookups themselves are fine.

One thing to watch is that the holder fields keep their declared types, so inference still produces TextView and ImageView. The code runs the same way at runtime, because a wrong id would still fail as a ClassCastException, just at the assignment. The same cleanup is going into the other fragments and dialogs. A compile check plus opening the account dropdown is enough to verify it.